The story-mode result screen always reads the aquarium theme's record: the current stage, that stage's star count (which decides whether the star guide appears) and the 3-star reward from the aquarium reward table. The dog and cat themes need this same result screen to use their own theme's stage record and their own 3-star rewards. Otherwise a dog or cat stage can show the wrong reward, skip or wrongly show the star guide, and misreport the stage. The aquarium theme's result must behave exactly as it does today.

The result view currently hard-codes `Applet.themaManager.themaAqua` in three places when `Applet.playMode == 0`. The first is the star-guide check, which only runs when `GameMain.gameMission_aqua.GetMissionStep() == 3` and shows the guide when `GetStarCnt(cur_stage) < 3`. The second is tick 25 of the reward animation. The third is `Paint`, which picks the stage. Both the tick-25 step and the bottom of `Paint` also read `AquaData.compensation_3star_story`, taking the pair at `stage*2+0` (kind) and `stage*2+1` (count). Nothing in this class can point those reads at another theme, so a dog or cat result would get aquarium data.

I could copy the whole view for the anim themes, or branch on a theme id inside every one of these reads. Copying duplicates a long animation and paint routine that would drift. Branching spreads theme knowledge through the class. What really changes between themes is only two things: which theme record to ask, and which reward table to index. So I'll add two small public accessors, one returning the theme record and one returning the reward array. By default they return the aquarium record and `AquaData.compensation_3star_story`, so the aquarium result is unchanged. An anim result view can probably extend this class and override just those two methods. The record type is presumably `ThemaProc`, which `themaAqua` already is, so I need that import.

The edge cases carry over from today's code. The reward index is still `stage*2`, so the anim reward table has to use the same (kind, count) pairs per stage and cover every stage the theme has. Otherwise the index runs past the end of the array. The reward kinds still follow the existing mapping: 0, 7 and 1 fly to the diamond, key and coin counters, and any other kind flies nothing. The step still ends after tick 40. The star-guide condition itself still reads `gameMission_aqua`, so the anim subclass will need a look to confirm its mission step comes through correctly. Free mode (`playMode == 1`) is untouched.

Elsewhere, the anim result class and the dog and cat theme records and reward tables need to exist and be wired in. A test should play a dog stage and a cat stage to a win. It should check that the result shows that theme's current stage and that the 3-star reward is paid from the right table, meaning the diamond, key or coin counter rises by the listed count. It should also check that stars earned are kept on the anim theme's record and not the aquarium's. An existing aquarium result test should still pass unchanged.